The member logic class no longer compiles against the current member repository interface. It calls repository methods under names the interface does not declare, such as getExecutors, getCollectionMembers, getObjectMembers and getProjectMemberPage. It also imports a string helper, StringUtils2, that it should not be using. Every screen that lists, searches or pages members depends on this class, so the broken build blocks them all. The class should call the operations the interface actually offers. Its own public methods must keep their names, their parameters and what they return.

Today MemberLogic is a thin layer over memberRepo. Almost every public method passes its arguments straight to one repository call. A few add something small. getCollectionMembers and getCollectionUsers pick a repository call by whether projectId is empty. getActiveMemberPage and getAllMemberPage share one call and differ only in the final boolean, false versus true. The comparator orders members by trimmed pinyin, falls back to the name, and ignores case. It uses StringUtils2.isEmpty for the pinyin check and for both projectId checks.

The trouble is names. The MemberRepo interface and its implementations now use names like getMembersByPage, getMemberList, createGroup, searchObjectUserCollection and searchUserCollectionByIds. The logic class still calls the old names. The implementations back this up: MemberRepoImpl and MemberRepoDbImpl override getMembersByPage, createGroup, searchObjectUserCollection, searchUserCollectionByIds and getMemberList. So the fix belongs in the caller. I will point each delegation at the interface method with the same parameter shape and keep every argument in its current order. I will also switch the string helper to StringUtils.

I could add old-name forwarding methods back onto MemberRepo instead. That would widen an interface three implementations must satisfy, and it would keep two names for each operation. Renaming at the call sites is cheaper. It also leaves MemberLogic's public API alone, so the screens that use it need no change. I will keep the existing comments, such as the one on the fixed "executors" argument and the one on the differing argument order between the two collection calls. They still describe what the code does.

Some matches need care. getGroupsByList now goes to createGroup(projectId, organizationId, groupIds). That is the only interface method taking two strings and a list of strings that returns Observable<Group>. But the name reads like creation, not lookup, so whether the implementations fetch or create is worth a look. Argument meaning needs checking too. MemberRepoImpl names the parameters of searchObjectUserCollection as type, objectId, orgId, keyword, cursor, all. The logic passes objectType, objectId, query, organizationId, projectId, includeDisabled in that order. I am not changing the order here, but whether query and organizationId line up with orgId and keyword should be checked. The same goes for searchUserCollectionByIds, where parentId sits in the projectId slot.

Other callers still need a look. Any other class that calls MemberRepo by the old names, or imports StringUtils2, will break the same way. Whether StringUtils.isEmpty treats null the same as StringUtils2.isEmpty matters for two things. The comparator needs it when pinyin is null. The branches need it when projectId is null and must still take the organization path. I expect it returns true for both null and "", but I should confirm.

A test should mock MemberRepo and check that each logic method calls exactly one repository method with arguments in the current order. It should check that getActiveMemberPage passes false and getAllMemberPage passes true. It should cover both projectId branches of getCollectionMembers and getCollectionUsers, for both an empty and a null projectId. It should confirm that the project branch of getCollectionUsers never receives parentId, objectId or query. For the comparator, it should check that members with pinyin sort by the trimmed pinyin, that blank or null pinyin falls back to the name, and that case is ignored.